On the car group edit screen, deleting a group removes a row from the local list as soon as any reply comes back, even when the server refuses the delete. It also removes the row by the index recorded when the request went out. If the list was reloaded or changed in the meantime, the wrong group disappears or the removal goes out of range. The screen should drop a group only when the server confirms the delete, and it should always drop the group that was actually deleted.

Right now `DeleteGroup` stores only `deletePosition` before sending the request. The `GROUPDELETELEVEL` branch of the reply handler treats any non-null response as success and calls `carGroupEntities.remove(deletePosition)`. That causes two problems. The body is never read, so a refused delete still hides the row locally until the next reload. And the index is stale whenever the list changes between request and reply, for example through a `GETGROUP` reload or an edit, so a different group vanishes or the removal goes out of range.

I'll record the id being deleted next to the position and set it in `DeleteGroup`, the same way `deletePosition` is set. In the reply I'll check the `ret` code using `JsonUtil.getJsonCode(response, "ret") == 0`, which probably matches how other replies are judged elsewhere; that still needs a quick look at how `JsonUtil` behaves on a malformed body. Only on success do I walk `carGroupEntities`, compare each `getId()` with the stored id, remove the first match and then notify the adapter. If the row is already gone after a reload, nothing is removed, which is correct. I leave `deletePosition` in place but update its comment, since the reply no longer uses it. I also guard against a null id in the comparison.

Tests should cover three cases. A reply with a nonzero `ret` leaves the list untouched. A successful reply removes the matching group even after rows are inserted before it. A successful reply for an id that is no longer in the list leaves the list unchanged and does not throw.